Three problems show up in the game bridge. On a fresh install the app wipes its picture folder, and that folder is the shared Pictures directory, so the user's own photos are deleted. Cropping a saved picture can fail when the image is narrow, because the crop runs past the right edge. Playing the next clip in a list fails when the video's folder name contains a dot. All three should just work, and tests should hold them in place.

Today, when storage is mounted, the picture-path helper in AppActivity points at the shared Pictures folder. If that folder exists and `getSaveDatas()` is false, it calls `delete(file)` on it. A first run therefore clears everything the user keeps there. I am moving the app to its own subfolder, Pictures/ChildBooks/, and switching to `mkdirs()` so the parent gets created too. Narrowing the folder is better than guarding the delete, because the "start clean on a fresh install" behaviour stays but only touches our own files. The test creates Pictures/holiday.jpg, calls `getDcimPath()`, and checks that the app's directory exists and the photo is still there.

In ImageUtil the crop shifts the start 20 pixels right without checking the bounds, so `Bitmap.createBitmap` can ask for pixels beyond the original width. I am clamping the x start to `originWidth - newRectWidth`. The test crops a 100×100 bitmap with a 64 width and expects a 64-wide result instead of an exception. While in there, `saveBitmap` should close its stream in a finally block. The scan broadcast should also be sent only after the bitmap is written, not before. The existing assertion on the scan intent still has to pass.

For `voideoPlayer`, the next clip's path is probably built by splitting the current path at the first dot or something similar. A folder such as com.velvitix.starcatbook then breaks it. I still need to look at how the next file is resolved before fixing it. The test plays x_1.mp4 from that folder, completes it, and expects the next video path to be file:///sdcard/Android/data/com.velvitix.starcatbook/x_2.mp4.